World.getAllItems() hands back its contents as RenderableEntity, even though everything a world holds in practice is an Obj (or a subclass such as GeoObj). Every caller, including the AR world tests, has to cast each item to Obj before it can reach the mesh component or position. The casts are noise, they hide what a world actually contains, and a wrong cast only fails at runtime. The world's item list should be typed as Obj so that callers can use items directly without casting.

Today the tests fetch items from World.getAllItems() and cast them to Obj: the pond image at index 0, the season overlay at index 1, and every entry in the objectAt loop, which iterates as RenderableEntity and casts twice, once to call getMeshComp() and again to return the match. geoObject also iterates over RenderableEntity and checks instanceof GeoObj. All of this exists only because the collection's declared element type is wider than what the world really stores.

I want to narrow the item collection in World to Obj, so getAllItems() returns a list of Obj. That is better than adding a typed helper next to the old accessor, because that would leave two ways to read the same data, and the wider type would still invite casts. Narrowing the declaration keeps callers simple. The other side of it is that whatever adds items to the world, and any other reader of getAllItems(), probably has to change too. I still need to check whether anything adds a RenderableEntity that is not an Obj. If something does, that code no longer compiles, and I have to decide how to handle it.

In this test class the casts go away. The RenderableEntity import becomes unused and should be dropped. The loops iterate over Obj. geoObject keeps its instanceof GeoObj filter and the cast to GeoObj, since that subclass check still means something. Behaviour stays the same. The existing assertions on item count, textures and positions pin it down, and those tests compiling without the Obj casts shows that the type really is narrower.